In the feedback list, rows are recycled, and stale content leaks between them. When an item's works list is missing or does not contain exactly three works, the row keeps the images, titles and play actions of whatever item last used that view. Tapping "play" can then open someone else's work. Similarly, a liked item can keep a like handler left over from a row that was not liked. Each row should show only its own data, with empty slots shown as defaults.

In getView the adapter reuses convertView through the ViewHolder. It fills the three work slots (mImageArt1–3, mButtonPlay1–3, mTextTitle1–3) only when artList is non-null and has size 3. For any other case the slots are left alone, and the comment even says so. With recycling, a view that earlier showed a three-work item keeps those images, titles and click listeners. The zan button has a similar gap. In the isPraise branch only the background changes, so a click listener set while the view held an unpraised item stays attached and can fire a second like.

The fix is to write every view on both sides of each condition. When praised, I clear the mZan listener. In a new else branch for the works, I load the default_work placeholder through ImageLoaderUtil.loadBitmap with a null URL, clear the play listeners, and blank the titles. Passing null to loadBitmap probably also cancels any pending load for that ImageView, but I still need to check that it accepts null and shows the default. I'm keeping the exactly-three rule, not filling partial lists, because changing which items show works is a separate decision. I'll update the comment too. A test should bind a three-work item and then a null or two-work item to the same convertView, and assert default images, empty titles and no play listeners. It should also bind unpraised then praised, and assert that mZan has no listener.